The overlay service code is harder to read than it should be. Window types, layout sizes and API-level checks are written as bare numbers like 2038, 2006, -1, 26, 23, 17 and 14, so a reader has to know what each one means. A few spots use throwaway temporaries or a redundant `? true : false`. The snake-size setter on the field view does not follow the camelCase naming used everywhere else. Readers want the meaning of each check to be clear at a glance, with no change in behaviour on any device or API level.

I want to make the service easier to read without changing anything it does. showOverlay chooses the window type with `SDK_INT >= 26 ? 2038 : 2006`. It builds the overlay params with a width and height of -1. getStatusBarHeight picks 24 or 25 dp depending on `SDK_INT >= 23`. The real-screen-size helper branches on 17 and 14. Each of these numbers has a named framework constant. With the raw values, a reviewer has to look up whether 2038 is the application overlay type, and whether -1 means MATCH_PARENT or a sentinel.

The swap is a one-for-one mapping: 26 to VERSION_CODES.O, 23 to M, 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH, 2038 to TYPE_APPLICATION_OVERLAY, 2006 to TYPE_SYSTEM_OVERLAY, and -1 to ViewGroup.LayoutParams.MATCH_PARENT. All of these are static final ints, so the compiler inlines them. Reading TYPE_APPLICATION_OVERLAY on a pre-O device therefore does not touch a missing field at runtime, and the bytecode values stay the same. I use the constants rather than comments next to the literals because comments can drift out of date and constants cannot.

The same pass covers a few small redundancies. getNotificationIcon stores the Lollipop check in a temporary (oddly named setIconOref) and then returns on it; I return the ternary directly. The update path creates a Handler on serviceLooper only to post one Runnable, so I chain the post onto the constructor. The showNotification flag is `(overlayView==null) ? true : false`, which is just `overlayView==null`. None of these change evaluation order or side effects. A new Handler is still created per call, and the notification is still built only when no overlay exists yet.

The setter on the field view is `set_snakeSize`, the only snake_case method among the `setStart` and `setSound` calls next to it. I rename it to setSnakeSize and update the call in showOverlay. Every other caller has to change with it, so I'll search the project for remaining uses. While I'm doing consistency renames, the wear listener's showOverlayPermissionPrompt does not request any permission. It only shows a toast when overlays are not allowed, so I rename it to startIfCanDrawOverlays to say what it actually does. The wallpaper service's loadScaledBitmap gets the same return-directly treatment as getNotificationIcon.

There are a few things I need to check. TYPE_APPLICATION_OVERLAY only resolves if the project compiles against API 26 or higher, so the compileSdk setting still needs a look. ViewGroup may need an import in this file. TYPE_SYSTEM_OVERLAY is deprecated, so lint will probably start flagging it by name. That is acceptable because the pre-O branch behaves exactly as before.

Since no behaviour should change, tests should pin down the current outputs. On API 26 and above the overlay params use TYPE_APPLICATION_OVERLAY, and below that they use TYPE_SYSTEM_OVERLAY. Both dimensions are MATCH_PARENT. The fallback status bar height is ceil(24·density) from M upward and 25 below. getRealSize is used from JELLY_BEAN_MR1, and the reflection branch covers ICE_CREAM_SANDWICH up to that. The notification icon switches at Lollipop. setSnakeSize(50) gives a scale of 1.5 and setSnakeSize(0) gives 1.0.